The drag-to-reorder channel grid cannot be put into an XML layout. Its wrapping layout only has a protected no-argument constructor that passes a null context, so inflation fails. Also, nothing connects it to its inner grid. The layout should inflate from XML and link up with the grid inside it, so deleted cells can fly over it.

Right now DragLayout has only a protected no-argument constructor that calls super(null). The LayoutInflater needs a public (Context, AttributeSet) constructor, so a layout file that declares DragLayout cannot be inflated at all. Its controller field is also never set, so the DragGridView never gets the layer it draws delete animations on. I'm replacing the constructor with the standard public (Context, AttributeSet) one. DragGridView gets the same treatment in its own file, where it also sets up its handler, window manager and edit list.

For the wiring, I'd rather the layout find its grid than make every screen call setDeletAnimView itself. onFinishInflate is the right hook, because the children exist by then. I take getChildAt(0) as a DragGridView and hand it this as the delete animation layer. That assumes the grid is the first child, and the cast will throw if the layout is arranged differently. A test should inflate the channel screen, confirm that DragLayout and its grid come up, and check that deleting a cell plays its animation over the layout.